The deferred download helper that either notifies the observer or deletes an item's offline info record no longer fits the rest of the download code. It should build against the current offline info record and stop being part of the SDK's public surface, because it is purely an internal detail.

Right now DownloadNotifyOrDeleteLambda is a public class. It takes a DownloadManagerImpl, a DownloadItem and a mode. For mode 0 it tells the observer. For every other mode it builds an OfflineInfo from item.contentId and a placeholder 0 and deletes it through the offline database DAO. It passes the item's metadata as the named argument metaData. The OfflineInfo constructor parameter is probably now spelled metadata, so this call breaks. I am keeping the named argument rather than switching to a positional one, so the call stays readable and does not depend on parameter order. The DownloadItem property itself is still metaData, and only the parameter name changes.

Making the class internal matches its siblings, such as StoreOfflineDataHandler. It probably also avoids a public constructor exposing the manager type, if that type is not public. I still need to look for any other OfflineInfo call sites that use the old argument name. A test should pin down two things: a non-zero mode deletes a record carrying the item's contentId and metadata, and mode 0 only notifies.